The style variable in the save dialog's next-button setup is called `exitYesNoButtonStyle`, a name that belongs to an exit yes/no prompt, not to this button. The next-turn dialog has the same misleading name. Anyone editing these dialogs has to stop and check whether the exit confirmation is involved, which makes the per-language setup harder to read and easier to get wrong. Each dialog's local style should carry a name that matches the button it builds. The buttons' look and behaviour must stay exactly as they are now in every supported language.

In `SaveGameDialogBox.intializeNextButton`, a `TextButton.TextButtonStyle` is created and held in a local named `exitYesNoButtonStyle`. A switch on `stateEngine.getLanguage()` then sets its `up` and `down` drawables from the sub-menu texture map, using "exitbutton", "exitbuttonfr", "exitbuttoncn", "exitbuttones", "exitbuttonde" or "exitbuttonru" depending on the language. After that it sets the font from `this.font`, builds `nextSaveButton` with empty text, and sizes the button against the camera zoom. `NextTurnDialogBox.intializeNextButton` follows the same pattern with the "next" family of textures and the same local name.

The problem is only the name. It reads as if the style belongs to a yes/no exit confirmation, probably because the block was copied from such a dialog. In a file whose job is the save flow, that invites the wrong conclusion about what the button does and where its style comes from. I'll rename the local to `nextSaveButtonStyle` here, so it matches the field `nextSaveButton` that it styles. In the next-turn dialog I'll use `nextButtonStyle`.

This is a rename inside one method's scope, so I'm keeping it to that. The comment at the top of the method still says the button is an exit button that restarts the game, and the texture keys still start with "exit". I'm leaving the keys alone because they name entries in `AssetLoader.instance.subMenuAssets.menu`. Changing them means changing the asset side too, and it could change what is drawn. Whether that comment and those keys really fit a save dialog's next button deserves its own look. Tying it to a pure rename would hide any visual change inside something reviewers expect to be mechanical.

For edge cases, the main risk in a rename like this is missing an occurrence. The variable appears in every language case (twice per case, for `up` and `down`), in the font assignment, and in the `TextButton` constructor. If one reference kept the old name, the code would fail to compile, not misbehave quietly, so the compiler catches that. The existing note still holds: a language with no case leaves `up` and `down` unset, and the button then has no image. The rename does not change that. I'm not adding a default branch here, because that would be a behaviour change.

Other files: the next-turn dialog gets the same treatment in the same pass, so the two dialogs stay consistent. Other dialogs built from the same template probably repeat the `exitYesNoButtonStyle` name as well, so I should search the project for it. Where it sits in a real exit yes/no prompt, the name is correct and stays. Where it styles something else, it should be renamed to match that button. Nothing outside these methods can refer to a local variable, so no callers need updating.

A test can't observe a local's name, so the check is that behaviour is unchanged. For each language the switch handles, the built `nextSaveButton` should have `up` and `down` drawables wrapping the same texture region as before, with the font set to the dialog's font. Its height should still be 46 divided by the camera zoom. If the project has a headless libGDX test setup, one parameterised check over the handled languages on the style's drawables pins this down. Otherwise, a successful compile plus a quick look at the save dialog in each language is enough for a rename.